Whisper text message rows sometimes fail to bind. For example, a user with no portrait URI makes the avatar loading throw. When that happens the error is only printed to stderr, and the row is left showing half-bound or recycled content on the user side and the admin side. A missing portrait should fall back to the default header without failing the bind. Any other bind failure should be logged visibly, and the row should not show stale content.

Right now `loadPortrait` checks that `userInfo` is non-null and then calls `getPortraitUri().toString()` directly. If the portrait URI itself is null, that throws a NullPointerException instead of reaching the default-header fallback. The exception travels up into `bindMessage`'s try block, where the catch only calls `e.printStackTrace()`. So a user without an avatar aborts the whole bind. Whatever `userLayout` and `adminLayoutRoot` held before, for example from a recycled row, stays on screen, and nothing shows up in our own logs.

I'll add a null check on `getPortraitUri()` before the `toString`, so a missing URI simply takes the existing fallback branch. I also want `bindMessage` to be more robust, because a ClassCastException from the wrong content type, or any other failure, can still reach the catch. There I'll log through `Logger.error` with the "tt_whisper" tag and set both `userLayout` and `adminLayoutRoot` to GONE, so a broken row is hidden rather than partly filled. I'd rather hide the row than try to reset each child view. The top padding after the try block still runs either way. I'll update the method comment to match. Tests should cover three cases: a user with a null portrait URI binds and shows the default header; wrong content type hides both layouts; and the `lastMsg` padding still applies after a failure.